On the mine tab, a user who is already a seller taps the change button and nothing happens. Non-sellers are taken to business settlement as they should be. Sellers should be switched to the shop centre on that tab instead, so they can reach their stall's figures and info.

In MineViewModel, the change-button command checks isSeller. When it is false, the command starts BusinessSettledActivity. When it is true, the command does nothing, so a seller has no way to get from the buyer's mine page to the shop centre. The main screen already seems to switch its last tab to the shop centre when a MainEvent(true) arrives on RxBus; the existing test posts that event by hand to get there. The fix is for the view model to post new MainEvent(true) in the seller branch. That reuses the switching path MainActivity already handles, rather than having the view model start an activity or touch fragments. This needs the RxBus and MainEvent imports. The earlier checks in the command, which run before the seller check, stay as they are.

The test should stop posting the event itself. It should select menu_mine on the bottom navigation, click btn_change, and then assert that a MineShopFragment is present. The stall name loads asynchronously, so the test should wait for it with a polling check instead of asserting it at once.